When modules are merged, the merged result can set a cell to a definite level, such as a maturity level or a marker like not applicable or unknown. Today a descriptor can only carry a match range, so that level cannot be represented. The value editor also cannot show the level, the position, the weight, or whether the owning module is locked. A descriptor should be able to hold a set level and expose these properties, so the editor can display and respect them.

Today a Descriptor holds an owner, a record, a position (Adjustment), a Match and a weight, plus a note and a set of choices. Every descriptor therefore describes a match range. There is no way to say "this value sets the level to X", which is what a merge of modules yields. I'll add a CellValue field that defaults to CellValue.ANY, meaning "gives a range, sets nothing". I'll also add a second constructor taking a CellValue in place of a Match; it delegates with Match.ANY and then stores the value. I prefer this to overloading Match with levels, because it keeps the two meanings apart, and ANY already reads as "nothing set" in the chooser the editor will use. The copy constructor must also carry the value, or copies quietly revert to ANY.

The editor also needs read access. I'll add getValue, plus getAdjustment and getAmount for the position and weight, where the weight is negative when unset. isReadOnly will be derived from owner.canEdit() rather than stored, so it tracks the module's current state. Tests should check three things. The value constructor keeps the level and uses Match.ANY. Copying keeps the value. Range descriptors report ANY. The record writer may need a look to see whether it should emit the value.